The medications screen's loading code still runs on the project's own network wrapper types: RetrofitCall, RetrofitCallback and Response2, which exposes the body as a public field. It also calls adapter and activity members that are being renamed across the app. The presenter should use the standard Retrofit callback and response types directly, read the body through Retrofit's accessor, and follow the current names for the recycler-view setup method and the adapter's list field. Loading behaviour must stay the same, including spinner, progress, error and button-area handling, so the screen keeps working while the wrapper layer goes away.

The presenter builds an anonymous RetrofitCallback<Medications>. onFailure clears progress and the refresh spinner, then shows the localized message. onResponse checks isSuccessful(), reads response.body as a field, stores the list in activity.medications, calls activity.updateMedicationsView(), copies the list into adapter.items and notifies the adapter. The same move to retrofit2 types is happening in DeleteMedicationCallback, CausesCallback and MedicationListPresenter. On the activity and adapter side, updateMedicationsView becomes setupRecyclerView and adapter.items becomes adapter.medications. Those members probably change in MedicationsActivity and MedicationsRVAdapter too, and I still need to look at both.

The plan is a type swap: Callback, Call and Response from retrofit2, and body() in place of the field. I keep the control flow as it is, including the fresh ArrayList copy handed to the adapter. The comments depend on that copy: later removals from activity.medications reach the adapter only when it is rebuilt. I considered keeping a thin adapter over the wrapper types, but the sibling files drop app.network2 outright, so a half-migrated presenter would just fail to compile.

One edge case: this file calls body().getMedicationList() without the null check that MedicationListPresenter adds. A successful response with an empty body would throw here, both before and after the swap. I am not changing that now.

I also need to check that whatever creates the call hands back a retrofit2 Call, so the callback type matches, and that NetUtilsKt's error parsing accepts a retrofit2 Response. A test should stub a successful Medications response and assert four things: activity.medications and adapter.medications hold the same items, they are separate list instances, the refresh spinner stops, and button_link_container becomes visible. A failure path should assert that progress and refreshing are both cleared before the error is shown.